The layout-emitting Compose lambdas in the messaging package declare the value returned by `UiComposerImpl.currentLocals(...)` under different local types from file to file: `LayoutNodeState` in some, `LocalsMap` or `LocalValues` in others. That value is a snapshot of the current composition locals, and the declared types don't agree on what it is, so the row, column and box emission code doesn't type-check consistently. Every call site should declare that result as the Compose runtime's own composition-locals map type. Then these composables read the same way everywhere and compile against the runtime's real API.

In `HatchComposeLambda4` each layout-node emission runs the same sequence. It gets a measure policy and computes a composite key hash from the composer (`impl2`, `impl19`, `impl20`). It calls `UiComposerImpl.currentLocals` on that composer and stores the result in a local. Then it materializes the modifier and, except in the column block, checks `pendingAction` before creating the node. The locals result is held here as `LayoutNodeState`, and the call sites are `locals`, `rowLocals`, `columnLocals` and `boxLocals`. Other files in the package use `LocalsMap` or `LocalValues` for the same value, so the same call comes back under three different declared types depending on the file.

The cause is a mistyped declaration, not a logic error. `currentLocals` returns the composer's current composition-local snapshot, and the Compose runtime already has a type for that: `androidx.compose.runtime.CompositionLocalMap`. I could create a local alias class or keep whichever of the three names seems most used. Either would keep a made-up type in the way of the runtime API, and it wouldn't match what `Composer` actually returns. Using `CompositionLocalMap` directly with its import, next to the existing `Composer` import, is the smallest correct fix. Nothing else changes: the key hashing, modifier materialization, node factory (`ColorDefaults.nodeFactory`), and the `pendingAction` guard stay as they are.

The locals values are presumably passed on to the node setters later in each block. Those consumers still need a check to confirm they accept `CompositionLocalMap` and not the old types. If any setter signature was written against `LayoutNodeState`, it has to change too. The same edit is needed in `InputFieldLambda`, `BrowserTaskCard`, `TaskPermissionsComposables`, `EmojiPickerComposables` and any other file that calls `currentLocals`. Once nothing refers to `LayoutNodeState`, `LocalsMap` or `LocalValues`, those types can probably be deleted, but I'll check for remaining references first.

The main check is that the package compiles with every `currentLocals` result typed as `CompositionLocalMap`. Behaviour should stay the same. The comments in these blocks say that without an applier (a missing `pendingAction`) the composer throws before any node is started. A test should pin that down: invoke the lambdas without an applier and check that the same exception is thrown at the same point as before.